In the edit-address screen, the boolean field that tracks whether the address is saved as the default is called `isDefault`, but it holds the opposite meaning: false means the address is sent as the default. Anyone reading the toggle handler or the save logic has to keep this inversion in mind, which invites mistakes. The field should be named for what it actually stores. Behaviour, including the request sent on save, must not change.

Today `isDefault` holds the inverse of what its name says. When the screen is filled from an existing address, a stored default value of 1 selects `defaultAddressView` and sets the field to false, and any other value sets it to true. The `tv_def_address` click handler passes the current field value to `setSelected` and then flips it, so the view's selected state always equals the negated field. On save, `IsDefault` is put as 1 when the field is false and as 0 otherwise. All of this works, but the field comment has to call it an "inverted flag" to warn readers.

I could instead flip the field's meaning so that true means default. That would touch every assignment, the click handler's ordering trick and the save condition, and it would be easy to get one of them backwards. Renaming the field to `notDefault` keeps every value and branch exactly as they are and simply makes the name honest. After the rename, the comments that mention `isDefault` must be updated, and the field comment no longer needs to say "inverted". I should check that nothing else in the class refers to the old name. A test should confirm that loading an address with default value 1 and saving it without touching the toggle still sends `IsDefault` = 1. It should also confirm that one toggle tap sends 0 and deselects the view.